On the exam list screen, the pull-to-refresh or load-more spinner keeps spinning in some cases: after being sent to login on a 401, when the server returns an unexpected status, or when a success response carries no usable list. A failed load of a later page also wipes every row already shown. The spinner should always stop. A failed later page should keep the existing rows, and retrying it should fetch the same page again.

In the response callback of ExamListFragment, only the code == 1 branch with a list present calls refreshLayout.finishRefresh() or finishLoadMore(). The 401 branch starts LoginActivity and returns without stopping the animation. The fallback branch sets the adapter to null with emptyView and also leaves it running. So does the case inside code == 1 where the list check fails. onFailure stops the animation, but it first clears the adapter no matter which page failed. It also leaves currentPage advanced, so the next load-more probably skips the page that failed.

I'll pull the "finishRefresh if currentPage == 1, else finishLoadMore" choice into a small private finishLoading() helper and call it from each path that lacks it. I'm not moving one call to the end of the callback, because the success branch already ends its own animation and sometimes does more. In onFailure, I'll clear the list and show the empty view only when currentPage == 1. Otherwise I'll step currentPage back by one before finishLoadMore. Tests should cover that each response path stops the right animation, and that a failed page 2 keeps the page-1 rows and leaves currentPage at 1.